In TrashPictureRecoveryWorker, doneAll() uses the meaningless local names `ub` and `arrayOf`, which hide what they hold and make the empty-folder cleanup hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

doneAll() gets the recovery folder from createFolderRecovery(), lists the files under its realPath, and does cleanup only if the listing is non-null and empty. In that case it deletes the directory through FileCommonUtils.deleteDirectory and removes the database row through folderDao.delete2. Either way it then posts an UpdateBus with 100f and 2 on updateFlow. The trouble is only the names. `ub` says nothing, and `arrayOf` looks like Kotlin's standard arrayOf function, which confuses anyone reading the size check.

I'm renaming them to recoveryFolder and files. That fits the existing comment about the recovery folder and the file listing. I'm leaving the size == 0 check and the null guard exactly as they are, so a null listing still keeps the folder. The locals are private to this method, so nothing else needs to change. The existing behaviour is what a test should pin down: an empty folder is deleted from disk and database, a non-empty or unlistable folder is kept, and the final update is posted in every case.